Two kinds of field come out wrong in the generated GraphQL schema. A property whose type is a Map subclass, such as HashMap, appears as a list of its key type, while a plain Map appears as JSON. A property that refers back to its own class, like a `parent: Everything?`, is typed as ID. Map subclasses should be JSON, and self-references should carry the class's own object type, so that clients can query into them.

In createType, a plain Map seems to be handled as ExtendedScalars.Json before the subclass checks are reached. A subtype like HashMap instead falls through to the isSubclassOf(Map::class) branch. That branch wraps createType of the first type argument, the key type, in a GraphQLList, so a HashMap<String, Int> becomes [String]. The right result is the same as for Map: return Json directly. The test should pin `hashMap` to "JSON" and check that it returns the map's contents.

The recursion guard in the object-type builder stores Scalars.GraphQLID under typeName before it builds the fields. That stops infinite recursion, but any self-referencing field keeps ID as its type. I'll store GraphQLTypeReference.typeRef(typeName) instead, because graphql-java resolves the reference when the schema is built. This still relies on the finished type being written back into typesRegistry under the same name, which it probably is, and I should check that input and output types of one class don't clash on that name. The test should assert that `parent` is typed "Everything" and that querying `parent { id }` on a null parent returns null.